Navigation calls in the user-content screens are still made through the old router helper class. The rest of the app is moving to a single navigation entry point, RouteNavigator. The "more" button in the personal hot-dynamic adapter still sends users to the photo, article, blank, answer and idea-book lists through RouterHelper. That leaves two ways to open the same screens and makes the helper harder to retire. The adapter should use the shared navigator instead. Every content type must keep opening the same list with the same arguments and the same click tracking.

Right now the click listener in PersonalHotDynamicAdapter branches on viewType. For 2, 1, 5, 3 and 4 it first records a ClickTrackEvent through TrackerFactory; type 9 has no tracking call. It then calls a RouterHelper method. Photos (2) go to toUserPhotoList, passing the context class's simple name, userInfo, num and 1. Articles (1), blank (5) and type 9 all go to toUserArticleList with argument pairs 2/0, 1/1 and 1/9 and an empty string. Answers (3) go to toUserAnswerList. Idea books (4) go to toUserIdeaBookList, which takes the context, UserCenterByDesignerProductionFragment's simple name, userInfo.counter.ideabook as a string, and userInfo. Nothing here is broken. The need is consistency, because other screens are switching these calls to RouteNavigator.

The simplest approach is to swap the import to com.lorroro.m.router.RouteNavigator and change only the receiver of each static call. Method names and argument lists stay exactly as they are. A sibling adapter with the same class name makes the same swap from a Router class, and it uses toUserPhotoList, toUserArticleList, toUserAnswerList and toUserIdeaBookList with matching shapes. That tells me RouteNavigator offers these with compatible signatures here. I could instead keep RouterHelper as a thin delegate, but that keeps the duplication the migration is meant to remove. Renaming methods to match other call sites is also out of scope for this adapter. Some callers elsewhere do change names, such as openUserCenter to toUserCenter and openWebUrl to toWeb. None of the methods this file uses need that.

I have to leave the tracking event strings and the magic numbers untouched. Type 9 stays without tracking, since that is current behaviour and not mine to change here. The idea-book branch still reads userInfo.counter directly, so its null assumptions are the same as before. Other RouterHelper users, such as FansViewHolder, FansAdapter, FansFragment and EditDesignerTeamFragment, are being migrated alongside this. Any remaining callers probably still need a look before RouterHelper can be deleted.

A test should click the "more" view for each viewType and check which navigator method is invoked and with which arguments. The photo list must get the 1 flag. Articles, blank and type 9 must get 2/0, 1/1 and 1/9. The idea-book branch must pass the counter value as a string. The test should also confirm that the tracking labels fire for every branch that tracks today and do not fire for type 9.